Exceptions caught across the com.BrasaLin package go to the old com.ErrorLog helper, through three different entry points: log, report and b. Caught errors from panels, tasks, threads, writers and renderers should all go to the shared exception monitor the other projects use, so failures are collected in one place and handled the same way. The catch blocks should keep their current control flow: a block that swallows an exception still swallows it, and one that rethrows still rethrows.

Every catch block in RangePanel, six of them across setup, loading, refresh, updating, formatting the max field and the action handler, passes the exception to com.ErrorLog.log by its fully qualified name, and then carries on. The sibling classes reach the same helper through a mix of log, report and b, sometimes imported and sometimes fully qualified. I could route ErrorLog itself to the monitor, but that keeps the inconsistent names alive. So I'm replacing each call with com.SoldeBex.Shared.ExceptionMonitor.add, imported once at the top of each file. RangePanel has no ErrorLog import to drop because it always used the qualified name.

The rest of each catch block stays as it is. In the update method, updating is still reset to false after the try. LimitChecker and CsvRecordWriter still rethrow after reporting. ScanTask still records errorMessage and the failed flag, and LabelFormatter still returns its fallback string. The same swap is needed in the other BrasaLin classes, and I should search the whole tree for any remaining reference to com.ErrorLog. A test should force an exception in one of the RangePanel handlers and check that it reaches ExceptionMonitor without leaving the panel. It should also check that the rethrowing paths still propagate the exception.